The UpdateCheck class spells its version field "curentVersion", and the same typo runs through the constructor parameter, the setter parameter and the class comment. It reads badly and invites more typos. Please fix the spelling inside the class. The JSON key the server expects and the public getter and setter names must stay exactly as they are, so the request and existing callers keep working.

Today UpdateCheck holds a private Integer named curentVersion, mapped to the JSON key "CurentVersion" through @SerializedName. It is set by the constructor and by setCurentVersion and read by getCurentVersion. The class Javadoc and the field comment repeat the misspelling. Serialization uses the annotation string, not the field name, so I can rename the field, the constructor parameter and the setter parameter to currentVersion without changing what goes over the wire. The "CurentVersion" string has to stay because the server probably matches on it.

I could also rename getCurentVersion and setCurentVersion, but that would break callers elsewhere in the project, which I would then have to find and update. I will keep the method names and change the field comment so it says that the key string and the accessor names still carry the old spelling on purpose. The constructor line this.iD = iD assigns the field to itself; it does nothing and I will leave it alone. A test should build an UpdateCheck, serialize it with Gson, and check that the output still has the "CurentVersion" key with the value passed in.